The share-menu loop in PZWebViewActivity counts with a byte index, which is an odd type for walking a list and would wrap if the list ever grew past a byte's range. The status-bar hiding code checks the bare API number 19. Both should read clearly and behave correctly.

The share panel setup walks getShareItems() with a byte counter compared against dataList.size(). A byte tops out at 127 and then wraps to a negative value. With a list that long the loop would reach a negative index and throw an index-out-of-bounds exception. The share list is probably short, so this is a latent problem, not one users hit today. Still, an int is the natural index type and removes the question entirely. The body of the loop reads each item's iconId and title into a HashMap and does not change.

In hideBottomUIMenu the check Build.VERSION.SDK_INT < 19 uses a bare number. I replace it with Build.VERSION_CODES.KITKAT, which is the same value, so the branch taken on every device stays the same. Only readability improves. This matches the small cleanups going on across the other classes, where needless temporaries are being inlined. No behaviour is meant to change, so the useful check is that the share grid still lists every item in order.